The app resolves drawables, colours, colour state lists and strings from a Context through its own small wrapper class named ContextColors. Two copies of this wrapper exist, one in the content package and one in the ClickHandler package. They duplicate what AndroidX already provides and spread the same behaviour across separate places. Resource lookups throughout the app, including the subscription plan list, the redirect dialog, the GIF list and the feedback screen, should go through the standard AndroidX helpers instead. What each screen shows must not change.

In the plan adapter, ItemSource styles each plan card from its isSelected value. When that value is 1, the card gets the bg_premium_container_round background and the title gets the brown colour state list. Otherwise, including when isSelected is null, the card gets sub_btn_unselected_bg and the title gets lib_white. Both branches look these resources up through ContextColors.getDrawable and ContextColors.getColorStateList. The same wrapper appears in many other places for getColor and getString, and it is imported from two packages, content and ClickHandler. So we maintain two copies of something that androidx.core.content.ContextCompat already offers.

I plan to replace each call one for one with the ContextCompat method of the same name. The signatures line up, each taking (Context, int), so only the import and the class name change at each call site. I could instead merge the two wrappers into one shared class. That would still leave an in-house copy of a library API that someone has to maintain, so I prefer to use the library class directly. The ItemSource change is mechanical and leaves the branch logic and resource IDs untouched.

The edge cases are about nullability. ContextCompat.getDrawable and getColorStateList can return null. GifAdapter2 already null-checks its placeholder, and passing null to setBackground is accepted. For setTextColor with a ColorStateList, behaviour should match whatever ContextColors did, which was probably a plain delegate, but I want to confirm that. The Leaf call uses ContextCompat.getString, which only exists in newer androidx.core releases. I need to check the core dependency version, or the build will fail.

Other files still need work. Every remaining import of either ContextColors class has to be migrated. After that I should check whether the wrapper classes have any callers left; if not, they can be deleted. A test should pin down the plan card. A selected item (isSelected 1) should get the premium background and brown title. An unselected item, and a null isSelected, should both get the unselected background and white title. Other call sites, such as the redirect dialog description colour and the paywall root background, need equivalent checks.